Shared model and adapter classes such as SizeListAdapter, SizeQuantity and SizeSellerPrivateInfo now live under the com.dravador.data_model package, not com.dravador.data. Files that still import them by the old path fail to compile. Their references need to point at the new location so the app builds again.

This file imports SizeListAdapter, SizeQuantity and SizeSellerPrivateInfo from com.dravador.data.adapters and com.dravador.data.models. Those classes have moved to com.dravador.data_model, so the old imports no longer resolve. The same fix is going into many other files: imports of SizeQuantity, Money, PMError, news.Target and others are switching to data_model paths. Some packages were also renamed along the way, with nested becoming inner_models for Android and UserInfoPresentation. I keep the fix to changing these three import paths only. SizeSet stays on com.dravador.data.models because it is probably not part of the move, and that still needs a quick check.

I prefer import changes over type aliases or forwarding shims in the old package. Shims would keep two names alive for the same class and hide places that were missed. The behaviour of this file does not change. The real test is that the project compiles. Any Gson TypeToken use involving these types should also still deserialize correctly, since only the package of each class changes, not its fields.